The type that builds annotation maps is called AppUtils, a name that says nothing about what it does. Method collection also calls annotation helpers under names (collectAnnotations, addAnnotations) that differ from the ones declared (buildAnnotations, applyAnnotations). The type should carry a name that fits its role, and every caller should use the declared helper names. That keeps the code consistent and buildable without changing how annotations are collected or merged.

Today MethodCollector holds each method's annotations in a variable typed AppUtils. When values is null it starts from AnnotationRoot.EMPTY. Otherwise it calls collectAnnotations on the declared annotations. A later declaration of the same MethodKey is merged through addAnnotations, but only when mergeAnnotations is set. Mix-in annotations are always merged. The helpers that do this are declared as buildAnnotations and applyAnnotations in AnnotationIntrospector2, so the calls here point at names that probably no longer exist. I still need to check exactly how MethodCollector reaches those methods through ValueStack. I will call the declared names directly rather than add aliases, because aliases would leave two names for one operation. Only the names change here. The null-values shortcut, the mergeAnnotations condition and the unconditional mix-in merge all stay as they are.

Renaming AppUtils to AnnotationMapBuilder is project-wide. It covers the signatures in AnnotationIntrospector2, the FieldBinding.converter field, the DefaultHolderBase superclass and its Javadoc, and the static callers such as objectsEqual, mapEquals, createStorageDirectories, getStorageFolder and getWidgetTypeIndex. Route switches from areEqual to objectsEqual, and TimedSource switches from isSocketNameFailure to isGetsocknameError. Those static methods probably live on the same class, which is worth confirming. Tests should show that the build compiles and that collected method annotations come out the same as before. In particular, with mergeAnnotations off, a later declaration must not add annotations. Mix-in annotations must be merged either way.